On the edit lead screen, if I add extra rows to a contact section (phone, email, social profile, website or address), delete one of them and then fill in a row below it, the saved contact comes back wrong: that value is saved twice instead of once. It happens in every one of these sections. Whatever rows are visible when I tap save should be saved exactly once each, in order, no matter how many rows I added or deleted before. Otherwise contacts collect duplicate numbers, emails and addresses that users then have to clean up.

Each section in `EditLeadActivity` walks its layout's children with `forEachIndexed` and, for every row, calls `bind(...)` on the row model's LiveData (`labelIndex()`, `value()`, `hasRespondedIndex()` for phone and email; `street()`, `unit()`, `city()`, `zipCode()`, `stateIndex()`, `labelIndex()`, `customLabel()` for address). The callbacks write the model into `leadViewModel.phoneFields[index]`, `emailFields[index]`, `socialFields[index]`, `websiteFields[index]` or `addressFields[index]`, and `index` is captured by the lambda. The pass probably runs again whenever rows are added or removed, and each run adds new observers with the activity as owner. The observers from the earlier pass are never removed.

That is the cause. Say a row sits at position 2, and the row above it is deleted. The row moves to position 1 and gets fresh observers that write to slot 1. Its old observers, which still hold index 2, stay attached to the same LiveData. When the user types into the row, both sets fire, so the model is written at slot 1 and again at slot 2. The list saved from the view model then holds the same row twice.

I could compute the index inside the callback with something like `indexOfChild`, but that changes every callback body in five sections. The smallest fix that keeps the existing binding shape is to call `removeObservers(this)` on each of the row's LiveData just before binding it again, so only the observers from the current pass, with the current index, remain. Some observers may be attached with the activity as owner for other reasons, and this would drop them too, so I still need to check that nothing else observes these row LiveData that way. For address I must include all seven fields, and for phone and email I must include `hasRespondedIndex()`, or stale writes will survive through the field I leave out. I will leave one comment on the phone section explaining why.

The test should open the edit screen and, for each of the five sections, add two rows below the first and delete the first of those. If a confirmation dialog appears, it should confirm it. Then it should check that two rows are left, type a value into the remaining row, and save. The saved contact must list exactly that one value for phoneNumbers, emailAddresses, socialMediaProfiles, websites and addresses (street).